The "view all" screen has two problems. Opening it crashes when a thumbnail block has no service date. Also, when the shared sort code is "10", thumbnail lists ignore the user's chosen sort order and stay in arrival order, while poster lists do sort. Thumbnail lists should follow the selected sort the way poster lists do, and a block without a service date should load without crashing.

When a block is turned into an item, `ViewAllPresenter` sets `s.svcFrDt = block.svcFrDt!!.toLong()`. That throws whenever `svcFrDt` is null. The comment beside it already says the poster path stores null in that case, so a null-safe `block.svcFrDt?.toLong()` brings the two paths in line. It assumes the target field is nullable, which the poster path's null value suggests. I'd rather keep null than invent a default like 0, because 0 would look like a real date to any code that reads it.

The sorting bug is in the `else if (isThumbnailType)` branch. It is reached only when `ZemHomeCommon.pageSize == "10"`, yet it still does `when (ZemHomeCommon.pageSize)` with cases "20", "30" and "40". None of those can match there, so it always falls to `else` and keeps arrival order. The poster branch under the same condition switches on `sortTypeCd`. Switching the thumbnail branch to `sortTypeCd` as well fixes it, and the misleading comment gets rewritten to say both layouts use `sortTypeCd` when the code is "10". The non-"10" path stays untouched. Tests should cover a thumbnail list with pageSize "10" and sortTypeCd "20", "30" and "40", checking it uses the AscGridT, AscGridV and AscGridP comparators, plus an unknown code keeping arrival order. Another test should build a block with a null `svcFrDt` and check that it produces an item with a null date and no exception.